The bridge files carry duplicate and leftover helpers. The session-setup bridge defines its own dp offset helper even though another bridge already provides one. The review bridge keeps padding, background and AlertDialog wrappers that nothing seems to use. Trim these so each bridge helper exists only once and unused ones go away.

Today SessionSetupBridge defines offsetDp(modifier, x, y), which forwards to Modifier.offset with dp values. Its only caller that I know of is the "S" badge in FolderCard. SwiperMainBridge already has an offset helper taking the same modifier and float arguments. Keeping two helpers for the same thing invites drift. So I drop offsetDp and its offset import, and point FolderCard's BadgeText call at SwiperMainBridge.offset with the same -3 and 5 values. I still need to check that SwiperMainBridge.offset treats those floats as dp too, otherwise the badge will shift.

The same cleanup covers the review bridge. paddingOf, backgroundOf and the AlertDialog wrapper appear to be unused there, so they go, along with the background, AlertDialog, Composable and Shape imports. Its header comment also stops mentioning background. Before deleting anything I'll search the project for remaining callers of offsetDp, paddingOf, backgroundOf and that AlertDialog overload. A build and a visual check of the folder card badge position are what need pinning down.